The promotion repository does not fit the rest of the data layer. It imports helper classes from an unrelated layout library, `b` and `e_2`, with unclear names. It takes a context type from a package, `common`, that the other repositories no longer use. Its promotion-filters chain is built on a raw, untyped Observable, so the compiler cannot check that the filters are really pulled out of the API response. The repository should take the same database handle as its siblings and use typed, readable stream steps. That keeps it compiling and easy to follow.

Today `PromotionRepository` takes a `RepositoryContext` from `common` and passes it to `BaseRepository`. The other repositories are moving to a `BriteDatabase` from sqlbrite, and `CartRepository` and `SmartNetRepository` change their constructors and `create` factories the same way. I expect `BaseRepository` takes a `BriteDatabase` now, so this class would stop compiling against it if left alone. The promotion-filters path is built in two steps. `promotionFiltersObservable()` returns a raw `Observable` from `apiObservable.flatMap(new b(23))`, and the public method maps it with `new e_2(28)`. Neither name says what it does, and the raw type hides whether the mapping gives a `List<PromotionFilter>`.

The call that fits is `MobileAPI::getPromotionFilters`, typed as `Observable<PromotionFilterList>`, followed by a map with `PromotionFilterList::getFilters`. That means importing `PromotionFilterList` and dropping the layout-library imports. I could keep the opaque function objects and only add generics, but then the types would rest on classes whose behaviour I can't see from here. Method references show the intent directly, and `SmartNetRepository` is taking the same route with `MobileAPI::getSmartNetCard`. I keep the `defer` wrapper and the rule that `map` sits above `retryWhen`, so a mapping error is still retried like a network error, as the comment says. The single-promotion path already uses a lambda and stays as it is.

Callers of `PromotionRepository.create` probably need to pass a `BriteDatabase`, and the wiring code that builds repositories needs a look. I should check that `MobileAPI.getPromotionFilters` really returns `Observable<PromotionFilterList>` and that `getFilters` returns the list type the public method declares. A test should mock the API so it returns a `PromotionFilterList`, then check that subscribers get exactly its filters and that a failing call is resubscribed through the retry strategy.